The playlist manager for the Audio451252 screen no longer compiles against the reworked Playlist class. Loading a saved list and re-expanding a feed list still use old names. It needs to use the current Playlist API so that building and refreshing its lists keep working.

Right now Audio451252_PlaylistManager gets a stored list with loader.build(this). When it re-expands feed tracks, it copies directory and ownerId from the old playlist onto the expander. The Playlist class now has different names. The asset folder is a field called folder, and the owning screen's class name is held in owner. That field defaults to "" and is never null, because the episode screens test className.contains(owner). Copying these fields keeps the refreshed list tied to the same screen and asset folder. The loader's read call is readPlaylist. I am keeping the code as it is and only switching to the new names. sortOrder and flags are copied as before.

This file probably can't copy a null owner, since oldPlaylist.owner should already be non-null, but I still need to confirm that in readPlaylist. The new PlaylistTest covers building and ordering. One more test worth adding: after expansion, the new list's folder and owner should equal the old list's.